The view holders behind the video and audio list adapters expose their row views under names like sk3, img2, img3, tv2, tv3 and tv4. Those names say nothing about what each view is: the read-only resume progress bar, the thumbnail, the overflow menu button, or the title, duration and resolution labels. Every adapter that binds these holders has to be read against its layout to be understood, and mixing up two text views is easy. I want these fields renamed to descriptive names across all the list adapters, with no change in behaviour.

In AdapterVideoList1.onBindViewHolder the holder's fields carry opaque names. sk3 is the progress bar that gets a touch listener always returning true, so it only shows the resume percentage. img2 is the Glide thumbnail target, and it also carries the play click listener in both the resume branch and the no-resume branch. img3 anchors the PopupMenu. tv2, tv3 and tv4 receive the title, duration and resolution strings. The other list adapters (AdapterHomeVideoList1, AdapterHomeVideoList2, AdapterAudioList1, AdapterAudioList2) use the same scheme on their own holders, and AdapterHomeVideoList2 also has an idcv field for the card it hides and shows again.

I'll rename the fields to say what they hold: progressBar, thumbnail, menuButton, titleText, durationText and resolutionText, plus card where idcv exists. The renames happen in the view holder classes, so every adapter that reads those holders has to change together. A Kotlin field rename that misses one use site won't compile, so the compiler catches any I miss. I'm keeping the XML view ids as they are. Renaming them would spread into layouts and the findViewById lookups for a purely cosmetic gain, and the holders are the right place to turn ids into meaningful names. Comments that mention sk3 by name get updated too.

Nothing about behaviour should change. The Glide chain, the progress percentage math, the click listeners, the null assertion on context in the popup, and the try/catch structure all stay exactly as they are. Only the identifiers are different. Because this is a pure refactor, the check is that the project compiles. After that, a manual pass on each list screen should confirm that thumbnails, labels, the non-draggable progress bar and the popup menu still appear and respond as before. Any existing UI test that finds these views by id is unaffected, since the ids stay the same.